The network inspection screen still reads its API and live host lists from the old InspectionHosts config class. It also imports callback and background-executor types from old packages. Now that fetched domain config lives in the networking library, the screen should read the hosts it pings from there and build against the current shared packages.

Today startInspection in NetworkInspectFragment fills apiHosts and liveHosts from InspectionHosts.apiHostList() and liveHostList(). It then sizes the LinkedHashMaps that hold results from those lists. The fetched domain config, including the API and live ping hosts, is now held by DomainManager in lib.net.config.domain, which exposes apiHostList() and liveHostList(). So the simplest move is to call those two methods directly. I won't wrap them in a local adapter; the method names match, so only the class changes.

The imports also need updating. Callback now comes from base.common.app.callback and BackgroundExecutor from app.async, the same as in the capture layouts and AudioLevelMeter. DomainManager starts with empty sets until setPingDomains runs. If the config hasn't arrived yet, the inspection gets zero-size lists, so that path should be checked. A test should pin down that hosts passed to setPingDomains are the ones startInspection iterates.